The settings controller is hard to read because its names don't match what they hold. Several handlers take the cloud name path variable under an odd name and then copy it into a local just to get the right name. A list of global exclusion folders is called "backupPolicyElements", and the MS Graph tokens object is called "odbConnectorSettingElement". Some method names have typos or inconsistent casing, such as "Ustility", "isODBpassword" and "isoneDrive". I want these names cleaned up so the code says what it does. Endpoints, responses and headers must behave exactly as they do now.

Several handlers in SettingController start the same way: getAllGlobalExclusions, isODBpasswordExpired, isAADPasswordExpired, isoneDrivePasswordExpired and isGraphExpired. Each declares its path variable as `@PathVariable("cloudName") String cloudName1` and then writes `String cloudName=cloudName1;` before doing anything else. The copy does nothing. Binding is driven by the explicit "cloudName" value in the annotation, not by the Java parameter name. So I can name the parameter `cloudName` and drop the local without changing what Spring injects or what the rest of each method sees.

The local names are misleading in a way that matters more. In getAllGlobalExclusions, the result of `settingsService.getAllGlobalExclusions(cloudId)` is typed `List<GlobalExcludedFolders>` but named `backupPolicyElements`. That name makes a reader look for backup policy logic that isn't there. I'll call it `globalExcludedFolders` and update every use in this method: the isEmpty check, the fallback to a new ArrayList, and the three stream pipelines that filter by osType "mac", "win" and "exchange". The filtering and mapping to folder paths stay as they are.

In getAllConnectorDetailsForUstility and getMSAppSettingsDetailsForSharePoint, the value from `pciAuthorizationTokensService.getMSGTokens(cloudId)` is an `MSGTokens` but is named `odbConnectorSettingElement`, as if it were a OneDrive connector setting. I'll name it `msgTokens` in both places. That covers the null checks, the copies into the PciAuthorizationTokens element, the debug logs, the response headers and the final return. The header keys and the setters being called stay the same. Response header names are part of what clients read, so I'm keeping them exactly as they are. Renaming them is outside a naming cleanup of Java identifiers.

For method names, I'll fix `getAllConnectorDetailsForUstility` to `getAllConnectorDetailsForUtility`. I'll also make the casing consistent: `isODBpasswordExpired` becomes `isODBPasswordExpired` and `isoneDrivePasswordExpired` becomes `isOneDrivePasswordExpired`, matching `isAADPasswordExpired`. Routing comes from the `@RequestMapping` values, so the URLs, HTTP methods and response shapes don't change. The real risk is direct Java callers. Unit tests, other controllers or anything else referencing these methods by name would stop compiling. Before changing the names I need to search the project for all three old names and update any references. Reflection or string-based lookups by method name would not be caught by the compiler, so that search needs to include string literals too.

I considered a broader pass, for example pulling the three osType stream filters into a helper, or reworking the empty-list fallback. I'm holding off. Mixing structural changes into a rename makes it harder to confirm that behaviour is unchanged, and the point here is that reviewers can see at a glance nothing moved. Log message text also stays untouched, so nothing relying on log output shifts.

For tests, the useful check is that every affected endpoint still binds and responds as before. A request to `cloud/{cloudName}/globalExclusion/load/all` should still return the jsonview with mac, win and exchange paths split the same way. The four isPasswordExpired endpoints should still receive the cloud name from the path. `/connector/pci` and `/msapp/settings/sharepointApp` should still set status 200 with the same header keys and values, and return the same token fields. Any existing tests that call the renamed methods directly need their references updated. If they pass unchanged apart from that, the cleanup has held.